The movie detail screen does not line up with the file downloader or with Picasso. It asks the downloader whether a movie is downloading or complete, and tells it to forget a movie, through names that no longer fit the downloader the rest of the app uses. The poster and cover loads are chained through unclear one-letter builder calls. The screen should use the same download-state vocabulary as the home screen, the movie list and the download broadcast receiver. Its image loading should read plainly, so the download labels and the poster and cover placeholders stay correct and easy to maintain.

Today MovieFragment uses three downloader queries. When a movie is bound, it calls isDownloading(movie.id) to decide whether to call mCallback.setMovieDownloading. When it picks the download label, it calls isDownloadComplete(movie.id) to tell Resume from Downloaded. In the status-update path it calls removeDownload(...) with the movie's file name when a download has not started, has not completed and is not paused. The poster and cover are loaded with Picasso builder chains written as .a(drawable), .b(drawable), .a() and .c(), which say nothing about what they do.

The rest of the app already talks to the downloader in different terms. The movie list checks isDownloaded(mMovie.id). The broadcast receiver calls remove, markDownloaded and removeOperation. HomeActivity calls unmarkDownloaded, resume, startNext and stop. This fragment is the odd one out, so it probably no longer matches the downloader's real surface. I want it to ask the same questions the others ask. isDownloaded replaces isDownloadComplete in all three places: the Resume and Downloaded branches in the state check and the later Downloaded check on movieFileName. For the "is this movie in flight" check, isTracked fits better than a narrower "is downloading" test. A paused or queued download the downloader still knows about should also light up the activity's downloading state. Forgetting a movie becomes unmarkDownloaded, matching how HomeActivity clears a deleted movie. I am not adding a compatibility layer with the old names. That would keep two vocabularies alive.

For Picasso, I read each call from what it guards. On the poster, the first drawable call is the placeholder, the second is the error image, and the bare call is fit(). The movie list's poster chain follows the same pattern, with error and placeholder both set to default_poster and fit before into. On the cover, the two bare calls are fit() and centerCrop(), and the drawable calls are error and placeholder for default_cover. Picasso applies these options independently of order, so I keep the existing order. The GradientShadowTransform stays as it is.

One edge case needs a look. Here unmarkDownloaded is passed FileUtils.getFileName(ContentFileType.MOVIE, mMovie.id), but HomeActivity passes movie.id directly. The earlier removeDownload also took the file name, so I keep that argument for now. Still, I should check which key the downloader actually stores. If it is keyed by movie id, this call silently does nothing. The label logic otherwise stays as it is. An existing file with a non-zero size that is not downloaded shows Resume with the size ratio. An existing, downloaded file shows Downloaded. A file with size 0 that is not complete falls through to Download.

Beyond this file, HomeActivity, MovieItemView and DownloadBroadcast need the same kind of renaming. That covers the Callback and Request imports, the Tracker calls, the DownloadManagerBuilder, BatchQuery and Query types, and the @Subscribe annotation with ThreadMode.MAIN on onEventMainThread. The downloader class itself has to expose these methods, which I still need to confirm.

A test should pin down the fragment's behaviour. A tracked movie triggers setMovieDownloading. A partial, non-downloaded file shows Resume with progress. A downloaded file shows Downloaded in both the initial bind and the later refresh. The not-started, not-complete, not-paused path unmarks the movie and shows Download with the sync icon.